Paging through the debt list gives wrong results after the first page. When a branch filter is set, only the first page respects it, and later pages bring in debts from every branch. Loading a later page also reports its status (success, empty, failed) as if it were the initial load. The UI then shows the full-screen loading, empty or error state instead of the footer indicator, and the footer never leaves its running state. Later pages should be filtered exactly like the first page, and their status should go to the paging indicator.

In the later-page load, the request body is a DebtDataRequest built from the created-date range, the due-date range, showOverDueOnly and actions, with no branch ids. According to the existing comment, the initial request does pass branch ids, so the filter drops off from the second page on. The observer also posts SUCCESS, EMPTY and FAILED to initialLoad. Per a comment in the observer, networkState is only ever set to RUNNING in this class. Anything observing networkState for the footer probably keeps spinning, while the initial-load observer gets status for pages it does not own.

The fix is to pass filterData?.branches?.map { it.id } as the branch argument, the same way the initial request probably builds it. I still need to check that the initial load maps branches the same way, and that DebtDataRequest's branch parameter accepts a nullable list. If filterData or branches is null, the argument is null, which probably means "no branch filter". That should match the first page's behavior. All three outcomes then post to networkState rather than initialLoad. The decision between SUCCESS and EMPTY stays tied to whether the response is successful and has a non-empty body, and the last-page detection is left as it is. onError still does not invoke the callback, so a failed page is not retried here. That stays outside this fix, and I'll update the stale comments.

A test should check that a later-page request carries the selected branch ids. It should check that it carries null when no branches are selected. It should also check that success, empty and error on a later page change networkState and never change initialLoad.